In the room list fragment, when loading the list fails (the response is null or "error"), the loading spinner stays on screen forever and the user gets no feedback. A failed load should stop the spinner and tell the user the refresh failed. The refresh callback should also stop safely if the fragment is no longer attached to an activity.

In the `loadImage` callback, a null or "error" `jsonString` makes the code return at once. The existing comment admits this leaves the loading image running. The success path presumably clears it later, but the early return skips that. The simplest fix is to call `clearAnimation()` in that branch and then show a short Toast using `R.string.refresh_error` through `activity`, before returning. I keep the early return so Gson never parses bad input. I also update the comment to match the new behaviour.

The pull-to-refresh callback is a second, related issue. After `dropDown()`, it goes on to handle the result even if the fragment has detached, and that is probably where activity-dependent calls would fail. I add a `getActivity() == null` guard right after `dropDown()` so the spinner still resets first. I still need to check whether `R.string.refresh_error` exists. A test should check that an "error" response hides the spinner and shows the toast, and that a callback arriving after detach does nothing.